On the ad release screen, each time the user comes back to the fragment (for example after picking a video or cover in another screen), the whole form is rebuilt and what they entered or picked is lost. After they delete a video, the old cover also stays on the pending release data. Returning should keep the form as it is and only refresh the ad review status. Deleting a video should clear its cover too.

Right now onResume calls initview() every time. So any return from another activity, such as the gallery, the cropper or the cover editor, resets the screen as if it were new, and the user's work is thrown away. I want initview() to run only on the first resume after the view is inflated. I'll track that with a boolean that initView sets to false, because that runs whenever the layout is inflated again. That way a recreated view still gets set up fully. On later resumes I still want the review status to be current, so I'll call mPresenter.queryADCheckSchedule with the same Message.obtain(this, "msg") form. I'm assuming initview already triggers that query; that needs a check, or the first resume could skip it. I chose the flag in onResume over moving the setup into initView itself because initview probably depends on the presenter and the activity being ready.

Separately, the delete-video path already clears coverPath and videoPath, but userVcrBean keeps its old cover. A release after deleting could then send a stale cover, so I'll reset it with setCover(""). To test: resume after choosing media and check the fields are kept, and check the review query runs each time. Also delete a video, then release, and check no cover is sent.